The logging and fragment code checks its state invariants through a project-local `Checks` helper rather than the standard Guava `Preconditions` used elsewhere. The helper should be retired, with every caller moved to Guava, so there is one well-known assertion API whose semantics and messages stay unchanged.

In `VisibilityEventLogger.checkInstrumented`, two assertions go through `Checks.checkState`. The first fails with "View is not instrumented." when the impression is null. The second uses a `%s` template to report the impression and `impression.tree.isAttached()` when `impression.isImpressed()` is false. To drop our own helper, each call has to go to `Preconditions.checkState` from `com.google.common.base`. Guava's overloads take a boolean, an optional message, and varargs with `%s` placeholders, so the conditions and message text can stay as they are. One thing I still need to check is that `Checks` throws the same exception type Guava does, probably `IllegalStateException`. If it does not, tests or callers that catch a specific exception would behave differently.

This is mechanical, but it covers many files. In this file I add the Guava import. Other files currently import `unnamed.Checks` explicitly, and I remove that import there. The targets include the generated fragment bases, the fragments' `setArguments` guards, `ImpressionBatch.addEvent`, `ImpressionTask`, and `ConfigChecks`. Every file that now calls `Preconditions` needs the Guava import or it won't compile. Five files I change only drop the `Checks` import, so I must make sure the import is present there. A test should confirm that a null impression fails with the same message. It should also check that a non-impressed impression reports its details through `%s` formatting.